The price-alert list content and several other composable holders type their lazy list state as an opaque `androidx.compose.foundation.lazy.a1`. That makes the signatures hard to read and to pair with callers. They should use the real public Compose types so the code states what it passes around.

Right now `PriceAlertListContent` stores `$lazyState` as the unclear type `a1` and takes it that way in its constructor, next to `$item` and `$onItemClick`. It never reads the state itself. It only holds it, probably to pass it on to the item builder. The same opaque type shows up in `PriceAlertItemsBuilder`, `MarketScaffold`, `AssetsScreenContent` and `CryptoScreenContent6`. The value is the lazy list's scroll state, so the honest type is `LazyListState`.

Changing only this class would leave mismatched constructor signatures wherever the state is handed along. So I am moving the whole chain over together. The same pass covers nearby opaque names: `w2` becomes `PaddingValues`, `p0` becomes `StringResource`, and `Composer.a.b` becomes `Composer.Companion.getEmpty()`. Behaviour must not change: field assignment order and remembered-value handling stay as they are. A compile check across all callers is the main test. A UI test should confirm the price-alert list still scrolls and reacts to item clicks.